Some detail-screen layouts (the article item and full article view, and the full target and name models) are not registered in the data binder's layout lookup. Binding them fails, so those parts of the detail screens cannot show. They should bind like the other registered layouts.

DataBinderMapperImpl keeps a static INTERNAL_LAYOUT_ID_LOOKUP that maps each R.layout id to an internal int. Entries such as model_movie_screening_full to 40, model_simple to 17 and item_destination_list to 43 are there. The mapper probably uses that int to pick the binding class for a layout, so a layout with no entry is never resolved and its binding probably comes back empty. item_onflix_detail_article, include_detail_article_view_full, model_target_full and model_name have no entry. The detail screens are being reworked at the same time: the data-sheet fragments now find their sections by string ids such as R.string.section_type_dates rather than by R.id section items or R.string.section_stagings. These layouts probably need to bind for that rework.

I am adding the four entries to the existing static block instead of adding a special case somewhere else, so the lookup stays the single place where a layout resolves. I am assigning 16, 9, 15 and 15. model_target_full and model_name both get 15, so I still need to check what the mapper does with 15 and whether both layouts really share one binding. A test should inflate each of the four layouts through the mapper and check that it gets a non-null binding of the expected class.